The `id` attribute of a net never round-trips. When a net document is read, the value in the document is not picked up, so `getId()` does not return "queue". When a net is written, its id comes out under an empty attribute name. Nets need a working `id` so they can be identified, and so that documents written by the tool can be read back.

The JiBX binding methods in `NetType` use an empty string as the attribute name in three places. The unmarshal path calls `ctx.attributeText(null, "")` before `setId`. The marshal path writes `ctx.attribute(0, "", att)` from `getId()`. The attribute test in `JiBX_binding_attrTest_1_0` checks `hasAttribute(null, "")`. The name was clearly meant to be "id", as it is for `netclass` right next to it. Reading therefore never finds the id, writing emits a nameless attribute, and the attribute test checks for the wrong name.

The fix is to put "id" in all three places so they stay consistent. Fixing only the reader would leave documents that cannot be read back. Fixing only the test method would still skip the value. The binding definition these methods follow probably carries the same empty name and still needs a look, or regeneration would undo this. A test should read a sample net and assert that `getId()` equals "queue" next to the `netclass`. Ideally it also marshals the net and reads it back.